When playback is continued, the saved position for the content is handed to the player's speed setting instead of being used as a start point, so playback does not resume where the user stopped. Continued playback should start at the saved position; fresh playback should still start normally.

Today `run()` in `StartPlayThread` reads the position that `ContentCenter` stores for `activity.currentContent` and passes it, cast to int, to `player.setPlaybackSpeed`. That treats a millisecond position as a speed, which is the cause of the bug. The non-continue branch calls `start2()`. Both branches then fall through to `PlayerActivity.onStartPlayDone`. The player interface is being reworked: `start2` becomes `start()`, and a `start(int startTime)` overload now starts the opened content at a given time in ms. I use that overload for the continue case. `play(int, String)` would also take a start time, but it wants a subtitle path, and this thread has none. The fresh branch simply moves to `start()`, and the comment needs to name `start()`.

For edge cases, the long-to-int cast is kept as before. A stored position of 0 should behave like a fresh start. The engine defers start requests while its guide image shows. I still need to check that `start(int)` keeps the requested time in that case and does not fall back to 0. A test should pin down three things: continuing calls `start` with the stored position, a fresh play calls `start()`, and `onStartPlayDone` runs in both cases.